When the video screen closes while its background load is still running, the load finishes later and tries to build the gallery for a fragment with no activity left. That probably crashes or touches a dead screen. A late-finishing load should simply be ignored.

Today, VideoFragment's load task does its work in the background and then, in onPostExecute, builds a new GalleryAdapter and GridLayoutManager from getActivity() and getResources(). If the user leaves before the load ends, the fragment is detached by then. getActivity() is probably null, and getResources() on a detached fragment probably throws. The fix is to check isAdded() at the top of onPostExecute and return early. That single condition covers both detach and destroy, and it avoids having to track and cancel the task from the lifecycle callbacks. Cancelling would also need care around an execute that has already finished its background step.

The test should pin down the ordering. I hold the load using ShadowPausedAsyncTask.overrideExecutor with a list, add a VideoFragment to a plain FragmentActivity, and run the activity through pause, stop and destroy. I then check that exactly one load was queued, run it, and idle the main looper so onPostExecute fires. The test passes if nothing throws.